StaffJoinErrorListener, like the other error listeners in the app, implements a cryptically named error interface (com.a.a.t.a_2) with a method called a. Readers can't tell it is a Volley request error handler. It should use the standard Volley ErrorListener interface and callback so the code reads clearly and matches the library.

Right now StaffJoinErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On any request error it logs the error with the "TAG" tag, dismisses the activity's loadingDialog, and calls showToast2 with the network-failure message. Why the interface and error type have these names is unclear, but they are clearly the request library's error callback. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. Only the type and method names change.

This can't be done for one class alone. Every listener implementing a_2 has to switch at once: AdviseErrorListener, AuthErrorListener, FragmentErrorListener, BaseFragment's inner FragmentNetworkErrorListener, the adapters' listeners, and others. The request classes that accept these listeners, and the places that invoke the callback, also still need a look. A mixed state won't compile. The main check is the compile itself. A simple test would trigger a failing request and confirm that the dialog is dismissed and the toast appears.